The Robolectric test helper that drives Compose screens by their semantics can only see the activity's own window. Alert dialogs compose in separate windows, so tests cannot find or click anything inside an open dialog, and cannot check what text a screen or its dialogs show. Tests need to reach dialog content and read the visible texts.

Right now the roots lookup in Compose walks the view tree starting at activity.window.decorView and collects semantics roots from what it finds. A dialog's content is not part of that tree because it lives in its own window. So find and click come back empty for dialog buttons and messages. Robolectric's ShadowDialog keeps a list of shown dialogs. I'll filter that list to the ones still showing and walk each window's decorView with the same walk function. Filtering on isShowing matters because dismissed dialogs probably stay in the list, and their stale trees would otherwise match text. The window can be null, so that case has to be handled.

I also want a texts(activity) helper. It collects every SemanticsProperties.Text entry from all roots, dialogs included, so tests can assert on what is displayed. Separately, the loading spinner in AppButton is being changed to a fixed arc, because an indeterminate animation keeps the frame clock busy and the screen never settles. A test should open a dialog, find and click its button through Compose, and check that texts includes the dialog's message.